The FallenRace class has redundant code. The base aura and magicule ranges carry unnecessary (double) casts, and getPreviousEvolutions and getEvolutionPercentage store their results in throwaway locals before returning them. This should be tidied so the class reads cleanly, with no change in behaviour.

In FallenRace, getBaseAuraRange and getBaseMagiculeRange each return Pair.of((double)5000 * 1000.0, (double)5000 * 1000.0). Multiplying the int 5000 by the double literal 1000.0 already widens the result to double, so the casts do nothing. Both ends come out as 5,000,000 with or without them, and the range stays fixed. getPreviousEvolutions builds an empty ArrayList<Race> in a local named list and returns it. getEvolutionPercentage assigns 0.0 to percentage, has blank lines, and then returns it. I'll return the expressions directly: a fresh empty ArrayList and the literal 0.0.

Each call still returns a new, mutable empty list rather than a shared immutable one. That matters if any caller, such as a mixin that edits returned race lists in place, adds to the result. This is also why I'm not switching to List.of() or Collections.emptyList(). The same tidy-up covers other files: a redundant List cast in a mixin, a lambda parameter rename, and a pattern-matching instanceof in DisruptorSkill. A test only needs to pin down that both ranges are (5,000,000, 5,000,000), the previous-evolutions list is empty and mutable, and the percentage is 0.0.